The subscription perks adapter's superclass and view holder types use unclear short names (RecyclerView.g_2, RecyclerView.d0, n.a.a.a) instead of the real RecyclerView and layout-container types. Other adapters are being moved to the real names, and this one should match so it stays readable and consistent.

Right now SubscriptionPerksAdapter extends RecyclerView.g_2 parameterised on its PerkViewHolder. PerkViewHolder extends RecyclerView.d0 and implements n.a.a.a. These names are unclear, and they differ from the other adapters I'm updating. IntensityAdapter, ProgramsAdapter and GoalsAdapter are moving to ListAdapter, Function1/Function2, Intrinsics, and kotlinx.android.extensions.LayoutContainer. ProgramViewHolder already extends RecyclerView.ViewHolder and is getting the same LayoutContainer interface. So I'll point this adapter at RecyclerView.Adapter and its holder at RecyclerView.ViewHolder plus LayoutContainer.

The holder keeps containerView so a() can return it. That matches LayoutContainer's single accessor, so the holder only needs its supertypes changed. I'm not switching this class to ListAdapter, because its list is read once in the constructor and never refreshed, so there's nothing to diff.

The overridden adapter methods keep their current names for now. I still need to check they resolve against RecyclerView.Adapter. A build plus a quick check that the perk rows render would confirm nothing broke.